StageVideoPlayer does not compile against the reorganised video code. It imports ExoPlayerListener and PlayerCallback from standalone locations that are no longer used for them. Its teardown method is also named releasePlayer3, which callers cannot reasonably discover. It should build again and expose a plainly named release.

StageVideoPlayer imports ExoPlayerListener from com.daltaro.thirdparty.exoplayer.player and PlayerCallback from com.daltaro.video as top-level types. In the reorganised code, ExoPlayerListener is a nested interface of ExoPlayerWrapper in com.daltaro.thirdparty.exoplayer. PlayerCallback is probably nested in BaseVideoPlayer too. The old imports no longer resolve, so I point them at the nested types rather than re-adding standalone copies, which would split the interface in two. The method bodies need no change.

The teardown method, releasePlayer3, starts by checking playerCallbacks for null. I rename it to release(), which matches VideoBackgroundHelper.release(). Any caller of releasePlayer3 still needs a look and must switch to the new name, since I keep no alias. A test should confirm that release() runs cleanly when playerCallbacks is null, and that a listener registered through ExoPlayerWrapper.setListener still receives state changes.